The banner stats store sits apart from the ad state notifications. When an ad type's weight changes, its counts are not recorded. When ads stop, its lists are not cleared. There is also no accessor for the fifth tier list, though the store keeps one. Resetting a list should leave its items as placeholders rather than fully resetting them. Loading saved stats should use the activity reference that the rest of the ad code now uses for context.

Right now BannerStatsStore is a plain class. Nothing notifies it, so weight changes and ad stops never reach its stored counts. The other ad code has moved from hostContext and currentContext to a currentActivity field, as BannerInitTask and GameStartRunnable now show. loadFromPrefs still reads hostContext to get SharedPreferences, so it should read currentActivity like everything else. tierFiveList already exists, but only tiers up to four have getters.

I'll make the class implement AdStateListener. onWeightChanged will forward to the existing recordCount(type, weight), and onAdsStopped will call clearAll(). That way the store reuses its own bookkeeping instead of adding new paths. I'll add getTierFiveList, which goes through buildRatedList just like getTierFourList. In resetList, I'll call item.markPlaceholder() instead of item.reset(), so reset items stay in the list marked as placeholders. I still need to check that ScoreItem has markPlaceholder and that the interface signatures match exactly. I also need to check where listeners get registered, because this store only receives callbacks if it is registered somewhere. If currentActivity is null when loadFromPrefs runs, the existing try should catch it, but that is worth checking. A test should show three things: a weight change ends up in the rated lists, stopping ads empties them, and reset leaves placeholder items rather than removing them.